The trending groups tab shows wrong or stale rows in several situations. Search results for an older query can still arrive and get appended after the user has typed a newer one. Pull-to-refresh leaves the old rows on screen until page 1 comes back, and afterwards paging jumps ahead instead of continuing from page 2. Starting a search shows the same stale display. The group feed callback can also fire after the fragment's view is gone. The list should always reflect the current query or refresh, and nothing should be delivered to a view that no longer exists.

Right now onSearchResult only rejects an empty term, so a late response for any earlier non-empty term still goes through parseSearchResults and mixes into the current list. The fix is to accept a response only when its term is non-empty and equals the current query field. Responses keyed to stale terms are then dropped wherever they land. I still need to check how query is assigned relative to the split loop. If the loop searches each word separately, a response keyed to one word may not equal the full query, so multi-word searches need a look.

In onRefresh and in the search loop, adapter.notifyDataSetChanged() is called before groupItems.clear(). The adapter is told about a change that hasn't happened yet, so the RecyclerView keeps drawing the old rows until the next notify. The fix is to clear first and then notify, which empties the view immediately. onRefresh also never resets nextPage. A refresh that loads page 1 would let the next scroll request whatever page the list had reached earlier, skipping or duplicating pages. Setting nextPage to 2 alongside loadPage(1) keeps the paging sequence consistent. I should confirm that nextPage is incremented after each scroll load and not inside loadPage itself.

The fetchTgroups LiveData is observed with getActivity() as owner. The observer outlives the fragment's view and still calls onGroupsLoaded, touching the adapter and list after the view is destroyed. Each call also adds another observer tied to the activity. Switching the owner to getViewLifecycleOwner() stops delivery once the view is torn down. The ViewModel itself can stay activity-scoped. Whatever calls loadPage has to run only while the view exists, otherwise getViewLifecycleOwner() will throw, so I'll check the call sites.

Tests should cover three things. A stale-term response must leave the list untouched. After a refresh the list is empty immediately and the next scroll requests page 2. A result delivered after the view is destroyed must not reach onGroupsLoaded.